The tests for reading a user's own notes never cover a failed server-side delete. If the server refuses to delete a note, the user should see the toast "删除体验失败:未知错误" and the note should stay in "my notes". Today nothing checks this, so a regression that drops the row anyway would go unnoticed.

Separately, one existing test waits on the share button's visibility on the detail screen. That is a weak signal that the note has loaded. It should wait for the note's own text instead.

The test file also needs tidying: shorter type names and no unused assertions.

Right now the read tests cover paging through notes, opening a note and editing it, but not deleting one. The delete path runs like this: the row's exp_item_delete_server button starts DeleteExpDialog for a result. Inside the dialog, delete_dialog_delete_hint calls the server and the dialog then finishes. The list activity then gets the result and probably uses it to decide whether to remove the row. The unhappy path, where the server call fails, is exactly where a careless result code or an optimistic removal would make a note vanish locally while it still exists remotely, or the reverse.

To force a failure without mocking, I create a note with the existing note helper and open MyExperienceListActivity until it shows one item. Then I delete the note behind the app's back by calling experiences/DeleteExperience through api. When the user then asks to delete it, the server has nothing to delete and should answer with an error. This uses the real backend and the real dialog rather than a stubbed response, which matches how the rest of the file works.

Robolectric does not deliver the dialog's result automatically. I take the IntentForResult from shadowOf(my), start the dialog from that intent, click the confirm view and wait until the dialog is finishing. Then I assert the exact toast text "删除体验失败:未知错误". After that I hand the dialog's actual result code and result intent back with receiveResult. Passing whatever the dialog really returned matters: the test should catch both a wrong result code from the dialog and a list that removes the row regardless of the code. The final check is that the list still holds one item. Whether the list's onActivityResult handles this correctly still needs a look when the test runs.

In the edit test, waiting for exp_detail_share to become VISIBLE says little about whether the note's content arrived. The share button's visibility may depend on something other than the loaded data. Waiting for Screens.texts of exp_detail_intro to contain "只列一次" ties the wait to the content the test created, and is probably less brittle.

Finally, the paging test spells out java.util.List, java.util.ArrayList and org.json.JSONArray in full. I import them normally instead. assertFalse, assertNotNull and assertNull appear unused in this file, so I drop those static imports and keep assertEquals and assertTrue.